The translate model keeps its shared TranslatorManager in a field called webTranslator. That name is misleading, since the object is the general translator manager and not a web-specific translator. Readers of the init, translate and destroy paths should be able to see what the field holds. Behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the app.

TranslateModelImpl gets its TranslatorManager from InstanceRegistry.getOrCreate and stores it in webTranslator. It initialises it with the activity in initWithActivity, calls translate on it with the translator, language pair, text, prefs and callback, and calls destroy on it in onDestroy after super.onDestroy(). The name suggests a web-backed translator, but the type and its use say it is the manager that dispatches to whichever translator is chosen. The declaration also has a stray double space before the name.

I am renaming the field to translatorManager, matching its type, and fixing the spacing. I am not introducing an interface or changing how it is obtained. The field is private, so only its uses in this class change, and every call keeps its order and arguments. The teardown order in onDestroy stays as it is. No new test is needed beyond the class still compiling. Any existing test of translate and destroy delegating to the manager should pass unchanged.